The server's success code, 200, is hard-coded as a bare number across many activities, adapters and business classes, including the image-upload check in EvaluationActivity. The success check should use one shared definition, so every screen agrees on what counts as success and any future change happens in one place.

In EvaluationActivity's image upload callback, the response's "Code" is read and compared against the literal 200. Anything else ends the chain through onFailure with the server's message. The same literal appears in many places: MeBiz, OrderBiz, LoginActivity, AfterSaleConsultActivity, several adapters, and others. Some compare with `200 == x` and some with `x != 200`. Nothing ties these together. If the server's success code shifts, or someone mistypes one copy, the screens quietly disagree.

Urls already sits in the model package next to ConstData, which is a natural home for a request-related constant. I'll refer to Urls.REQUEST_SUCCESS_CODE everywhere and import Urls where needed, including here. Its value has to stay 200, or behaviour changes. I keep each comparison's direction and its surrounding logic unchanged, so failures still reach onFailure. It's worth grepping for any remaining bare 200 checks, and a simple test should assert the constant equals 200.